The "detach" click handler on a selected-member row is an inline lambda inside the item view model. It should become a reusable, named action, like the click handlers elsewhere in the project. Removing a member from the selected list must behave exactly as it does now.

Today ItemMemberListViewModel builds detachClick as a BindingCommand wrapping a lambda that calls memberListViewModel.delMember(this). The parent list view model is a private constructor property, so only code inside this class can reach it. Other view models use named action classes passed to BindingCommand, for example ItemDeptViewModel's item and select clicks, which are being moved, and StateModel's click actions, which already use one. I want this row to follow the same pattern, so the removal logic lives in one external action class instead of an anonymous closure.

Moving the call out means the action needs the parent view model. So I expose memberListViewModel as a public @JvmField rather than adding a getter, which matches how parentContentViewModel and selectMemberMap are exposed elsewhere. The action takes the item itself and must still call delMember with that same item instance. Equality or identity lookups in the list probably depend on it, so that needs a look. A test should confirm that invoking detachClick removes exactly this item from the parent list.